The label setters in the dictionary screen have confusing names. On the coloured word label, setColor sets the headword's colour, setTextColor sets the colour of a second string, and that second string is called text2. Rename them so that each name says what it actually sets, and keep the behaviour the same.

Today the translation is split at " /". The part before it goes to wordLabel.setText and is coloured with setColor(3315968). That setter lives on AlignedLabel and assigns the main `color` field. The remainder goes to setText2 and is coloured with setTextColor(0). In ColoredLabel, paintContent draws text2 in textColor right after the main text, and only when both text and text2 are non-null. So "textColor" actually colours the trailing part, not the main text, and that is what makes the calls misleading. I'll rename AlignedLabel.setColor to setTextColor. In ColoredLabel I'll rename text2, textColor, setText2 and setTextColor to suffix, suffixColor, setSuffix and setSuffixColor.

This is purely a rename, so nothing should render differently. The main word stays 3315968, the suffix stays 0, and passing null still suppresses the suffix. One risk is that the new setTextColor on AlignedLabel quietly takes over calls meant for the old ColoredLabel.setTextColor. To avoid that, I need to check every other caller of setColor, setTextColor and setText2 across the project. A rendering check should confirm that the colours and positions are unchanged, both with and without " /".